When the quick-rewards survey dialog is dismissed with the back button or by tapping outside it, the process-wide "already shown" flag stays set, so the dialog is never offered again for the rest of the process. Cancelling it should clear the flag, just as the okay and close buttons do.

The companion object of SurveyQuickRewardsAlertDialog holds isAlreadyShown, which is set when an instance is constructed. As its doc comment says, only a click on the okay or close button resets it. The builder sets only the dialog view, so a cancel through back press or an outside touch leaves the flag true. Any caller that checks it before showing the dialog would then probably suppress it until the process dies.

The simplest fix is to add an onCancelListener on the AlertDialog.Builder that sets isAlreadyShown to false, next to setView. I prefer this over a dismiss listener because dismissal also happens after the button clicks, which already clear the flag, and I don't want to widen the reset without checking whether any other dismiss path should keep it set. The doc comment needs updating to name cancellation as a third way to clear it. A test should show the dialog, cancel it, and confirm the flag is false afterwards. It should also check that the existing button paths still clear the flag.